The InfoCacheBean cursor no longer builds against its entity-info class. It refers to a holder type and to field names that the info class does not declare. Saving cached book info, including the table of contents and cover bytes, should compile and work again.

InfoCacheBeanCursor takes three statics from InfoCacheBeanEntityInfo: ENTITY_INFO comes from ID_GETTER, typed as ClientHolder, and TOC_LIST_ID and COVER_ID come from the ids of tocBeanList and coverBytes. The info class now declares __INSTANCE and __ID_GETTER as EntityCursorFactory, so ID_GETTER does not resolve. Its properties probably follow the *Property naming used in InfoBeanEntityInfo, so tocBeanListProperty and coverBytesProperty are the likely names. I still need to confirm those names against the declarations. The sibling info classes are moving from ClientHolder, EntitySupport and EntityCallbacks to the one EntityCursorFactory type, so I retype the cursor to match.

Putting back the old field names as aliases in the info class would also work, but it would keep two naming schemes alive. Pointing the cursor at the real names is simpler.

TOC_LIST_ID and COVER_ID have to stay tied to the right properties, because put() writes by id. A test should save an InfoCacheBean with a TOC list and cover bytes, reload it, and check both fields come back intact.